In this file the import of LocationProvider from the format package sits at the end of the project import block, after the tasks import. That breaks the alphabetical ordering the rest of the block follows. The imports should be ordered consistently so the file reads cleanly and stays stable under IDE import organization.

The project imports in this file are sorted by package path: adapters, data, factory, fragments, models, tasks. The one exception is com.lanvevel.android.welcometoscotland.format.LocationProvider, which sits below the tasks.DistanceTask import, probably appended when the dependency was first needed. Because "format" sorts after "factory" and before "fragments", the line belongs between EntityFactory and CollectionViewFragment. I'm moving just that one line rather than reformatting the whole file, so behaviour stays unchanged and the change is trivial to review.

The import set itself stays the same, including java.util.List in its separate group, so compilation and runtime are unaffected. Nothing else needs to change. No test can meaningfully check this. The only check is that the file still builds and that running the IDE's "optimize imports" afterwards leaves the block as it is.